The game test still drives the libGDX API through short, unclear member names: the pause dialog's actions and visibility fields, and a one-letter shutdown call on GameMain. The game code now uses the standard libGDX names such as `dispose()`, so the test must follow to compile and keep checking the same behaviour.

In the back-key path the test asserts two things. After pressing back while a game is running, `PauseDialog.root` holds exactly one action, and `PauseDialog.mask` is visible. It reads both through raw fields, `actions.size()` and `visible`. The teardown test shuts the game down through `GameMain.instance.e()`. GameMain now overrides `create()` and `dispose()` and calls `addAction` and `setVisible(true)` on the dialog. The cryptic names in the test therefore probably no longer resolve and should become the standard scene2d and ApplicationListener calls.

I'll switch the reads to the scene2d accessors, `getActions().size` and `isVisible()`. In the standard API `getActions()` returns an Array, so its count is the `size` field and not a method. The teardown call becomes `dispose()`. I'm not changing the assertions themselves. The test should still pin that exactly one action is queued, that the mask shows, and that after dispose the banner view is gone and `GameRecord.current` is null. Other tests probably still use the old names and need a look.